CardLinearLayout and RoundedImageView each carry their own copy of the same rounded-corner clipping setup. Any other view that needs rounded corners would have to paste it again. There should be one shared way to clip a view and its contents to rounded corners at a chosen pixel radius, and both existing views should use it.

Today CardLinearLayout and RoundedImageView each build a radius of dip2px(context, 5) in their constructors. Each then installs an anonymous ViewOutlineProvider that sets a round rect from 0,0 to the view's current width and height, and turns on setClipToOutline(true). The code is identical in both places. CommonUtil already holds small view and display helpers such as dip2px, so a static helper there that takes a View and a radius in pixels is the natural home. I'm keeping the radius in px instead of dp so callers can keep converting with dip2px, and the helper stays free of a Context. The outline reads the view's size at the time getOutline is called, not at construction, so it still follows the view's size after layout, as the inline versions do.

CommonUtil needs imports for Outline, View and ViewOutlineProvider. Both view classes drop those imports and call the helper with dip2px(context, 5). Whether these APIs need a minSdk or version guard is worth a check, since that doesn't change here. A test should confirm that the outline is a rounded rect matching the view's bounds and the given radius, and that clipToOutline is enabled.